The generated provider factories check module results for null through several different helpers, such as ProvidesChecks, NullChecks and the unclearly named k7.f. We want every factory, including WorkSchedulerFactory, to use one standard null-check helper so these classes read consistently and depend on a single well-known utility.

Right now WorkSchedulerFactory passes the result of WorkSchedulerModule.createWorkScheduler(context, eventStore, config, clock) through ProvidesChecks.checkNotNull. It gives the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to WorkScheduler. Other factories do the same job with NullChecks or k7.f.d, and k7.f.d gives no hint of what it does. I'm standardizing on dagger.internal.Preconditions. In this file I keep the explicit two-argument checkNotNull call with the same message and the same cast, rather than switching to checkNotNullFromProvides. That keeps behavior identical here, and SchedulerConfigFactory is being changed the same way. The comment above the call also has to name Preconditions instead of ProvidesChecks.

The import of inject.ProvidesChecks is replaced by dagger.internal.Preconditions. Once no other class uses ProvidesChecks, it can probably go, but that needs a project-wide look first. A test should pin down that a null from the module still throws with exactly that message, and that a non-null WorkScheduler is returned unchanged.